The route-saving screen's setup code still has explicit casts on the results of findViewById for the two radio groups (rgAllUsers, rgIsActive) and for the checked radio button inside the change listener. These casts are redundant now that the lookup infers the view type. Tidy them so the code is cleaner and no longer triggers redundant-cast warnings. Behaviour must stay exactly the same.

In initViews the code casts findViewById to RadioGroup for rgAllUsers and rgIsActive. Inside the onCheckedChanged listener it casts radioGroup.findViewById(i) to RadioButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant and the IDE flags it. I am only dropping the casts. I am not switching to view binding or another lookup style, because that would touch much more of the class for no functional gain.

The runtime types stay the same. A wrong view id would still fail with a ClassCastException at the assignment, just as it does now. The listener keeps comparing the button's label text, so the layout still has to say exactly "Yes" for state and district to hide. No other file needs to change. A build with no new warnings, plus a quick check that toggling rgAllUsers still shows and hides the state and district fields, covers it.